On the confirm-receive screen, the remark icon's visibility is driven by the raw boxed hasWallet value, so it can receive null. The arrow icon does not get null. The remark icon should treat a missing hasWallet as false. That keeps the screen from breaking or showing the wrong state before the wallet flag is known.

In ConfirmReceiveBinding's executeBindings block, the arrow icon gets viewModelHasNoWallet, which comes from a resolved, unboxed value. The remark icon gets ViewModelHasWalletGet, which is the boxed Boolean straight from the view model. An existing comment already says this one may be null. If the hasWallet observable hasn't been set yet, ViewBindingAdapters.isVisible receives null. Depending on its parameter type, that either throws on unboxing or gives an undefined visibility.

The fix is to pass viewModelHasWalletUnboxed, the value the binding already computes with null treated as false, and to update the comment to match. I don't want to add a null check inside isVisible instead. That adapter is probably shared, and this binding already has the unboxed value. A test should render the screen with hasWallet unset and check that the remark icon is hidden without a crash. It should also check that the icon shows when hasWallet is true.